The list adapters still cast every view lookup explicitly, for example (TextView) helper.getView(...) or (ImageView) convertView.findViewById(...). The lookup methods already return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The casts should go from the shop list adapter and the sibling adapters, and behavior and bound content must stay exactly as they are.

In ShopListAdapter.convert, each view is fetched with helper.getView and then cast by hand. That covers the icon, the title, the grade and count fields, and the address in the non-premium branch. BaseViewHolder.getView is probably declared generic over the View type, so the compiler infers the target from the variable's declared type, and the cast does nothing. The same holds for View.findViewById on recent SDK levels, which the PopAdapter, PopAdapter2, SpinnerAdapter and AddPicAdapter variants rely on. I still need to confirm that the library version and compileSdk really expose those generic signatures, because without them dropping the cast would not compile. The fix is just to delete the casts and keep the declared types. I'm not adding @SuppressWarnings or changing how the views are fetched, since that would only hide the warning. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. Because this is a mechanical cleanup, the sibling adapters with the same pattern should change at the same time so the codebase stays consistent.

No new test is really needed beyond compiling. If one exists, it should confirm that a bound row still shows the name, the count with the 台 suffix, the address, and 无 when the license is empty.